The presenters that receive untyped JSON, such as the card categories, bind-phone, book "zan" reporting and recharge/order calls, refer to Gson's JSON object type and its member lookup by unclear short names (`com.google.gson.k`, `.c(...)`). These names do not match Gson's public API, so the code is hard to read and does not build cleanly against the standard library. These presenters should use Gson's real, documented JSON object type and accessors. The category list must still load as it does today.

CardPresenter subscribes with a `BaseSubscriber<QResponse<com.google.gson.k>>`. In `handleResponse` it takes `response.getData().c("categoryList")`, turns it back into a string and passes it to `JsonUtil.fromJsonList` with a `TypeToken<ArrayList<CardCategory>>`. Any exception inside the try block ends in "data parse error". The success flag is not checked. The type `k` and the method `c` have unclear names. The intent is plainly Gson's `JsonObject` and an array lookup by member name, so I'm writing that out: `JsonObject` in the field, the anonymous subscriber, `onNext` and `handleResponse`, and `getAsJsonArray("categoryList")` for the lookup.

`getAsJsonArray` casts the member. If `categoryList` is present but not an array, that throws, and if it is missing the call returns null and `toString` throws. Null data also throws. All of these happen inside the existing try, so each case still reaches "data parse error" rather than crashing. I keep the rest of the flow as it is, since this is only a type and accessor correction.

The same type appears in other places and has to change with it. BindPhonePresenter, BookDetailsPresenter's `zanSubscriber` and RechargePresenter's three subscribers all switch to `JsonObject`. The API layer's return types must also produce `QResponse<JsonObject>`. View methods that take these responses, such as `showReportZan` and `showRechargeOrderInfo`, probably need their parameter types checked. A test should feed a `JsonObject` with a `categoryList` array and expect `showCardCategories` to receive the parsed list. It should also check that a missing or non-array member produces "data parse error".